The online tests for Audio315402 share one stub stream server on the port named in the track arrays. When test runs in several processes share a machine, one run can take the port while another run has stopped its server on purpose to check how the screen reacts to a lost stream. The "stopped" server then seems to answer anyway, and those tests fail or pass by chance. Each run should keep that port to itself from start until it is done, so a stopped server stays stopped.

Right now startServer reads the port from the first web link in R.array.Audio315402_track_files. It then keeps calling StreamServer.start, catching BindException and sleeping 100 ms between tries, and gives up after 60000 ms. That only settles who binds first. Once a test calls server.stop() partway through, the port is free, and a run in another process can bind it at once. That run's stub then serves the requests this test expects to fail. The retry loop can't stop this, because it has nothing to hold between start and the end of the test.

I'll put a cross-process lock around the whole time a run owns the port. It is a file lock on a file in java.io.tmpdir whose name includes the port. It is taken in startServer and dropped only in a new stopServer, which stops the server and closes the lock's channel. FileChannel.lock blocks until the other process lets go, so the retry loop and the BindException import can go. Within one JVM a second lock on the same file would throw OverlappingFileLockException, so the lock is kept in a static field and only taken when that field is null. A test that stops the server and starts it again before teardown just keeps the lock it already holds. The wait now has no time limit, unlike the old 60-second cap. A run that dies without cleaning up still loses its lock, because the OS frees it when the process exits.

Every place that ends the stub for good has to call stopServer instead of server.stop(). That means the @After here, which now throws Exception, leave in Audio315402Test, and the finally block in PlaylistManagerTest. Otherwise the lock leaks and later runs block. A test should show that a stopped server gives a failure even while another process is waiting on the same port.